The TimedValueCache test checks that a value stored with a 20000 ms lifetime is still pending just before it expires. It does this by counting every pending entry, which breaks whenever other entries are present. The check should confirm only that this particular value is still held.

Right now, after storing "old" with 20000L and idling the main looper for 19999 ms, the test asserts that pendingValues has exactly one entry. That assertion does more than it should. It also claims nothing else is pending, and that depends on whatever other values the test or shared setup stored earlier. Those entries may or may not have expired by then, so it is probably not safe to rely on them. A count of 1 could even pass when the wrong entry survived. What I actually care about is the handle returned by storeValue, so I'll assert pendingValues.containsKey(expiring) instead.

I could clear the cache first to make the count meaningful again, but that changes the test's setup rather than sharpening what it checks. The boundary stays pinned: the entry is present at 19999 ms, and after one more millisecond removeValue(expiring) returns null. The new assertion needs assertTrue imported alongside assertEquals and assertNull.